Several problems show up around the end of a game. Leaving the app and returning while the result screen is up pays the winnings a second time. After "New Game" is tapped, leaving and returning brings the old scoreboard back. The "New round will start in" countdown begins from whatever value is left over rather than a fixed five seconds. The collect and countdown timers keep running after the screen is destroyed. The collect frame's layout also uses an odd weight instead of a clear placement. Payouts must happen once, and a new game must start cleanly.

In `onResume`, the code re-shows the scoreboard whenever `gameEnded` is true. It first dismisses `confirmDialog2` and then calls `showScoreboard(scoreboardFlag)`. A simple pause and resume on the result screen therefore rebuilds the scoreboard, and that path probably credits the chips again. Nothing ever clears `gameEnded` when the player taps New Game in that dialog. The handler resets `resultShowing` and dismisses `confirmDialog2`, but `gameEnded` stays true, so the next resume brings back the finished game's scoreboard on top of the new round.

I will add a guard in `onResume`: only re-show when `gameEnded` is true and `confirmDialog2` is not already showing. The dialog is then rebuilt only when it was actually lost. I will also clear `gameEnded` next to `resultShowing = false` in the New Game path. I prefer the guard to tracking a separate "already paid" flag because the dialog's own visibility is the real signal. Resetting the flag covers the case where the dialog is not showing but the game is no longer over.

The countdown method formats its message with `countdownSeconds` without ever setting it. The existing comment even admits this. After one countdown the field is left spent, so the next round's countdown starts from that leftover value. Setting it to 5 right before the message keeps every countdown at five seconds. In `onDestroy` only `messageHandler` is cleared today, so `collectTimer` and `countdownTimer` keep firing against a dead activity. I will cancel each one if it is non-null and null it out. The collect frame's `LinearLayout.LayoutParams` are built with a weight of 8.388661E06F, whose purpose is unclear. I will drop the weight and set gravity to TOP | END so the frame sits in a predictable spot.

The test should keep an `ActivityController` so it can pause and resume. On the result screen it should pause and resume, then check that `PreferenceManager.getChips()` is unchanged. After clicking New Game and letting the countdown start, it should assert that `countdownSeconds` is above zero. A final pause and resume must not bring back a dialog containing `btnNewGame`.